The pyramid screen misbehaves in several everyday situations. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check at start-up can crash. Quitting when no screen-off timeout was saved writes 0 as the system timeout instead of leaving the user's setting alone. When the server cannot be reached, the screen never hears about the timeout, and a failed request can keep the background loop spinning. A short update reply can also crash the parser. The screen should cope with all of these cases, and downloaded image streams should be closed when done.

At start-up the activity takes the Wi-Fi and mobile network info and calls isAvailable and isConnected on both before it starts the update thread. On a device without a mobile radio the mobile entry can probably be null, so that condition throws. A null test in front of each pair keeps the logic the same and lets a Wi-Fi-only device go on to start the thread.

The two quit paths read the saved screen-off timeout into numtemp, which starts at 0, delete the t_TimeOut rows, and then always call Settings.System.putInt with numtemp. With no saved row this writes 0 as the system timeout. I only want to restore a value that was really saved, so the write should happen only when numtemp is not 0. The registration screens use the same pattern and get the same guard, and their comments now say the timeout is left as it is. That keeps the exit behaviour the same across screens. If I guarded only one path here, quitting from the other would still clobber the setting.

The polling loop in the network runnable retries and counts load_time. When it reaches 3, it puts "timeout" into the bundle and sets gotdata, but nothing in that branch sends the message, so handler2 is never told. It also runs even when data already arrived on that pass. I want the timeout to fire only when gotdata is still false, and I want it to actually send through handler2. Both catch blocks only print the stack trace. If the failure repeats, the loop probably never exits, so setting gotdata in each catch ends it. The second catch, around parsing the CHKU reply, needs the same change. That parser checks tmp1[1] for "1" and then reads later fields. A short reply would index past the end, so I also require tmp1.length greater than 5 before taking that branch.

The two download helpers read a BufferedInputStream into a ByteArrayBuffer and write it to a file, but they never close the input. Closing bis once the read loop ends frees the connection. It also costs nothing in the success path.

A test should cover these cases. It should start the activity where the mobile network info is null and check that it does not crash. It should quit with an empty t_TimeOut table and check that the system timeout is unchanged, and quit with a saved row and check that the saved value comes back. It should make the server unreachable and check that one "timeout" message reaches handler2 and the loop stops. Finally, it should feed a CHKU reply with a "1" status but too few fields and check that no table is cleared and nothing throws.